The view binding classes for the news item layouts look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual convention. The bindings should read clearly, with each lookup stating that it finds a child view by id under the root. Behaviour must not change, including which missing id gets reported.

In this binding, each child (clTvTitle, ivNewsPic, ivTvTitle, tvNewsTitle, tvTvTitle) is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type. Inside the `missingId` block, the first null result breaks out so that the id can be reported. The helper's name is unclear. Its id-first argument order is also unlike the descriptive lookup used elsewhere. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I could instead have added a descriptive alias next to `a` or inlined `rootView.findViewById(id)`. An alias leaves two names for the same job. Inlining means editing every binding again if the lookup ever changes. A single, clearly named helper keeps the generated shape uniform.

The sibling bindings need the same swap, because they share the helper: NewsItemOnePhotoBigBinding, NewsItemThreePhotoLeft1Right2Binding (whose calls have no casts), NewsItemOnePhotoRightBinding, and probably others. I still need to confirm that `findChildViewById` exists with the (View, int) signature and a generic return type. The uncast assignments in some bindings depend on that generic return. I also need to check that no call to `a` remains. The root cast to RelativeLayout and the null checks stay as they are. A test should inflate a layout with one id removed and assert that the first missing id in lookup order is still the one reported. A second test should confirm that a complete layout binds every field.